In DespachoRecepcionPanel, the layout constraints and GridBagLayout for the button column still use generic names like gbc_panel_1 and gbl_panel_1, even though the field they configure is buttonPanel. When reading or editing the constructor, it is hard to tell which panel those objects belong to, especially next to the card panel setup. Rename these locals so they clearly refer to the button panel. The layout values and on-screen behaviour must stay exactly as they are.

The constructor creates this.buttonPanel and places it with a GridBagConstraints at gridx 2, gridy 0. It then gives it its own GridBagLayout: one column of width 137, thirteen rows of height zero plus a trailing entry, and a Double.MIN_VALUE filler weight in the last column and the last row. The constraints object and the layout object are named gbc_panel_1 and gbl_panel_1. That naming probably dates from when the field had a generic name too. Now that the field is buttonPanel, the locals give no hint about which container they describe.

I'll rename them to gbc_buttonPanel and gbl_buttonPanel, matching the gbc_/gbl_ prefix style the file already uses. I'm renaming rather than folding the values into a helper or dropping the locals. Each rename keeps the surrounding structure the same, so the diff stays small and nothing about the layout can drift by accident. Every number in the arrays stays identical. The add call and buttonPanel.setLayout only receive the renamed variables.

Both names are method-local, so nothing outside the constructor can depend on them. Still, I want to check the rest of the constructor for any later use of gbc_panel_1 or gbl_panel_1 so nothing is left dangling. I also want to make sure the new names don't clash with an existing local. Compiling confirms both. No behavioural test is really needed. At most, a layout check that buttonPanel still sits at grid position 2,0 with the same column width would pin down that nothing changed.